The cache fetch in CachedFetch subscribes through an unclear scheduler reference, q5.e.b. Nobody reading it can tell which threads the cache lookup and network source run on. The intent should be explicit: cache reads, writes and the upstream request belong on RxJava's I/O pool.

Today CachedFetch defers a CacheFetcher that starts at SharedHolder.NO_MIN_SAVED_AT, and it subscribes it on q5.e.b. That name says nothing about the pool behind it, and the work is blocking I/O: the cache lookup and the wrapped source request. I am replacing it with Schedulers.io(), which states the intent directly and matches the kind of work done. The caller in ApiClient had the same problem with q5.e.a in observeOn. That call already moved to Schedulers.computation() for the map step, so both opaque references go away together.

I am not changing where subscribeOn sits. The per-key Ref.ObjectRef replay sharing still wraps the same Observable, so concurrent callers keep sharing one upstream subscription. I should check whether anything else still uses the q5.e references. A test should confirm that the upstream source runs on an RxCachedThreadScheduler thread and that results still reach the main thread.